The save-email screen extends a base class with the unclear name `h` and configures its action bar through one-letter calls such as `s().o(null)` and `s().m(true)`. Nobody can tell what these do without digging. The screen should read as a standard AndroidX AppCompat activity, with the same toolbar behaviour: no title and an up button.

Today `SaveEmailActivity` imports `b.b.k.h` and extends it. After finding the toolbar, it calls `v(this.toolbar)`, then `s().o(null)` and `s().m(true)`. The intent matches the other screens being converted alongside it, which use the same `v`/`s()` pattern. `h` stands for `AppCompatActivity`, `s()` returns the support action bar, `o(null)` clears the title and `m(true)` turns on the up affordance. I'm replacing the import and superclass with `androidx.appcompat.app.AppCompatActivity`. I'm rewriting the two calls as `getSupportActionBar().setTitle(null)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, in the same order, so behaviour stays identical.

The `v(this.toolbar)` call stays as it is in this file for now. I still need to check that it resolves against `AppCompatActivity`; all the sibling screens except `bottomtabActivity`, which still calls `v(this.toolbar)`, call `setSupportActionBar` at that point. `getSupportActionBar()` returns null unless a toolbar has been installed first, so the install must keep running before these two calls. A check should confirm the screen opens without a crash, shows no title, and shows the up arrow.